The personal-info edit screen has needless clutter: the sex-picker dialog copies its "boy" radio button into an extra final local just to use it in the OK click handler, and two server-response checks copy the result string with a no-op substring before comparing it to "200.1". Tidy this up with no change in behaviour.

In the sex dialog, `finalRadioBoy` is only an alias of `radioBoy` made so the anonymous `OnClickListener` can capture it. If `radioBoy` is never reassigned after the radio group is built, I can reference it directly. I still need to check its declaration to be sure it is final or effectively final, because otherwise the anonymous class won't compile on older language levels. In both background tasks that post to `AccountValidator.userCenterUrl`, `result.substring(0)` returns a string with the same content, so `newRes` adds nothing and I compare `result` against "200.1" directly.

Behaviour should stay identical. If `postRequest` ever returns null, the old `substring(0)` call threw a NullPointerException, and `result.equals(...)` throws it at the same point, so null handling does not change. I am deliberately not changing that here. The "200.1" comparison, the `true` return, and the `submitInfo(3, "0", "sex")` call when the boy button is checked all stay as they are. A test should confirm that a "200.1" response still counts as success and any other response does not, and that choosing the boy option still submits "0" for sex.